The navigation screen has field names that no longer describe what they hold. The field holding the traffic event found ahead on the route is called as if it were the vehicle's position. The two card background images are called active and inactive, but drawCard actually picks between them by whether day mode is on. Anyone reading the alert or card code is misled about what these fields mean. I want them renamed to match their real roles, with no change to what the screen draws or how alerts behave.

Right now NavigationScreen keeps a private TrafficEvent named currentPosition. The constructor creates it. The alert code passes it to navigator.routeDisplay.findEvent along with snapshot.angle, then reads its startSegment and iconType to decide whether to load an alert icon. The speed-limit getter returns its speedLimit while the alert is visible. Nothing in these uses treats it as a position. It is the event that findEvent fills in, so the name hides what the object is. The code around it already says "event", in the comment about the event lying at most 1000 units ahead and in calls like TrafficEvent.getIconPath. Naming the field currentEvent brings it in line with that.

The card images have the same kind of problem. The layout code builds activeCard as a light 0xF6F7F8 fill with alpha 200, and inactiveCard as a black fill with alpha 100. drawCard then draws one or the other based only on Settings.dayMode. Nothing is ever "active" or "inactive". The choice is day versus night, so I'll call them dayCard and nightCard. A reader then sees right away why the light image goes with the dayMode branch.

I considered other names that fit the code, such as lightCard and darkCard, or names that follow the dayTheme field. But the only thing that picks between the images is the Settings.dayMode check, so day and night names match the condition directly. For the event field, "alertEvent" would also work. The type is TrafficEvent and it is filled whether or not the alert image ends up loaded, so the plainer currentEvent is more accurate.

All three fields are private, so the renames stay inside this class and nothing outside it needs to change. I still need to check the whole file for every reference, beyond the sites I already know: the constructor, the alert update, the speed-limit getter, the card setup and drawCard. Subclasses can't see private fields, so they are unaffected. Reflection is unlikely on this kind of platform, but a quick search for the old names as strings is cheap.

This is a pure rename, so behavior must not change. A test, or a manual check, should confirm a few things. The day-mode card still uses the light translucent image and night mode the dark one. An event within 1000 units of snapshot.angle, measured from its startSegment, still loads its icon. An event further away still makes the alert visible but leaves alertImage null. The speed limit is still returned only when extras and alerts are enabled and the alert is visible. If the project compiles cleanly, every reference has been updated.